The test helpers that fill in the Morning Sleep Diary stop after the wake-up time and never answer its sleep quality scale. Because of that, the tests do not cover the whole diary, and the review test never checks the sleep quality row. The diary should be answered in full, including a touch on the scale, by one shared helper. That helper should press buttons only the way a user could, so a disabled button makes a test fail.

Today submitDiary in FormScreens enters 7.5 as hours slept. It then calls performClick on forward, date_picker_subtitle, forward and submit in a single loop, with no check on whether those buttons are enabled. ReviewAndSignatureTest.diaryOnReview repeats the same steps through its own press helper, and neither path touches the sleep quality scale. A performClick on a disabled view still fires, so a test can reach the review or submit even when a real user would be blocked there. I want the answering steps in one place, an answerDiary(root) that leaves the diary on its review. It should go through Screens.press, which refuses disabled buttons, touch the scale with ScaleFields.touchScale at 0.7, and then move forward once more. Submit stays outside answerDiary, so that diaryOnReview can stop at the review.

submitDiary then becomes answerDiary plus a press on formSubmitButton. diaryOnReview delegates to answerDiary as well. The review test has to collect its texts from the review rows and also expect "4 Sleep quality". I keep an idle after each press, matching the timing the existing loop already uses. The tests should pin down that all four answers appear on the review and that the submit button is enabled when it is pressed.